The debug click listeners, and a few callbacks such as ListActionCallback and ZoomListenerToggle, get their host activity by calling an opaque `w0()` on the fragment. The name says nothing about what it returns or how it fails when no activity is attached. That makes this debug tooling hard to read and maintain. These call sites should get the host activity through the standard, self-describing fragment API, and behaviour should stay the same.

In DebugSolteFenClickListener, every branch gets a FragmentActivity by calling `w0()` on the fragment. The first branch passes it into the option-dialog setup. The second passes it to FileManagerPermissionDialog. The default branch uses it to scope a SolteFenViewModel through ViewModelProvider and calls `w0()` again for SolteFenHelper.show. The result is assigned to FragmentActivity or Context wherever it is stored, so the method evidently returns the host activity. It is probably the non-null variant that throws when the fragment is detached, which is what `requireActivity()` does. Switching to the named method makes the intent obvious. Using `getActivity()` instead would bring in nullability that none of these call sites handle. The detached-fragment case should behave the same, but I still need to confirm that `w0()` really is the throwing accessor before I call this a pure rename.

This is not a local fix. The same pattern appears in DebugMigrateClickListener, DebugMiscClickListener, DebugBottomSheetClickListener, DebugShortcutClickListener, DebugWelcomeClickListener, ListActionCallback and ZoomListenerToggle, so I replace it everywhere at once. In ListActionCallback the result is discarded, so the call only acts as an attachment check, and I keep it there. DebugWelcomeClickListener also calls an unclear `G0(intent)`, which I leave alone for now. A test should click each action with an attached fragment and confirm that the same dialogs and activities open as before.